In the folders tab, opening a folder shows a "listing files" dialog that can be cancelled. If the user cancels it, the tab is left in a mixed state. The back-to-parent control and the fragment's idea of the current folder already point at the folder that was never listed, while the old entries are still on screen. A cancelled load should leave everything as it was, and the folder shown should always match the entries listed.

Right now `openFolder` sets `currentFolder` and enables or disables `backToParent` straight away, before `LoadTask` lists anything. It then starts the task. When the dialog is dismissed the load is cancelled, so `onPostExecute` probably never runs and `showEntries` never replaces `entries`. The old list stays, but `currentFolder` and the back button now describe the folder that was abandoned. Going up, or whatever else reads `currentFolder`, then acts on a folder the user never saw. The cause is simply that the folder state changes too early.

The fix is to move those two assignments into `showEntries`, which runs only after a successful listing. The toolbar title there already reads `currentFolder`, so it stays in step too. To get there, `showEntries` has to know which folder the result belongs to. The task keeps the folder it was given in `doInBackground` and passes it through from `onPostExecute`. I considered rolling the state back in the dismiss listener, but that means remembering the previous folder, and it is easier to just not change anything until the load succeeds. The enable condition stays the same: not the start directory, and the folder has a parent. A test should open one folder, then cancel a second load and check that the title, the entries and the back button all still describe the first folder. The new file-menu test, which opens a folder before using the popup, relies on the normal path still working.